Switching the reply order on a topic clears the replies on screen. If the server then refuses the new order, the user is left with an empty list and the new order selected. A refused switch should keep the replies, return to the previous order, and show an error.

Right now onRequest sets replySortType to the new sort, empties replies, resets repliesPage to 0 with hasMoreReplies true, and calls loadReplies(1). Nothing remembers the old order, page or more-flag, so a failed load has nothing to fall back on. The suspend function replySortCoroutine already takes the previous sort, page and more-flag and restores them on failure, so I'll launch that instead. Before launching, I'll only set the new sort and isRepliesLoading. I'll return early when there is no topic yet. To reach it I have to drop its private modifier.

That coroutine uses names this code lacks: it reads `value` on the sort enum, awaitResult with showErrorToast, and copy arguments such as replySortLoading, replySortErrorMessage, pageSize and waitForCompletion. Which state field each of those copy names maps to is a guess, so I'll note it. The test opens t1, expires the session and asks for NEWEST. It should pin down that loading ends, the order is back to OLDEST, replies 1 and 2 remain, and the error reads "排序切换失败，请重试".